The welcome screen's view model factory is still wired to the installation-specific navigator. The other intro and login screens are moving to the shared navigator abstraction from the app actions package. While WelcomeViewModel_Factory asks for an InstallationNavigator, the welcome screen cannot be injected with the common navigator the rest of the flow now uses. That mismatch can leave a binding unsatisfied or force a second navigator binding. The factory should accept the shared navigator type and behave the same otherwise. It should also be consistent in form with its sibling factories.

Right now WelcomeViewModel_Factory holds a Provider<InstallationNavigator> and a Provider<TrackScreenUseCase>. On every get() it resolves both and passes them to newInstance, which calls the WelcomeViewModel constructor. The static create and newInstance methods carry the same InstallationNavigator type. The sibling factories for GoToLogin, Intro and ProviderHasOwnApp are switching their navigator to app.actions2.AbstractNavigator. The welcome factory has to follow, or the graph will ask for InstallationNavigator for this one screen only.

The factory passes its arguments by position into the constructor, so its types must match WelcomeViewModel's constructor exactly. I am changing the navigator type in the field, the constructor, create and newInstance together. I am swapping the import from the navigation package to AbstractNavigator. The WelcomeViewModel constructor itself must take AbstractNavigator too. I still need to confirm that class and whatever module binds AbstractNavigator. The track-screen provider and the argument order stay the same. I considered keeping InstallationNavigator as a subtype here, but that would break the point of injecting the shared abstraction. I am also adding the same @SuppressWarnings block the sibling factories carry ("unchecked", "rawtypes", "KotlinInternal", "KotlinInternalInJava"). I am dropping the inline comments about provider order and the doc on newInstance, as the siblings now do. The class-level doc about no caching still holds.

One edge case is any hand-written caller of WelcomeViewModel_Factory.create or newInstance, such as tests or manual wiring. Those callers now need an AbstractNavigator, so they need a look. A test should build the factory from a stub AbstractNavigator provider and a TrackScreenUseCase provider. It should check that get() returns a new WelcomeViewModel on each call and asks each provider once per call.